The older-schedule test suite has no coverage of the course-content flow. A teacher opens tomorrow's lesson from the hub's course list, adds the lesson's written content and a picture chosen from the gallery, and sends both. Nothing checks that the text reaches the lesson, that the picture's bytes are uploaded intact, that the classroom detail shows the saved content when the lesson is reopened, or that a lesson that already has content refuses a second one. A regression anywhere in this path would go unnoticed. The suite should cover it from start to finish.

The test class already walks through schedule changes such as leave requests. It uses its own helpers: `openHub`, `tap`, `next`, `waitFor`, `lessonOn`, and a `server` that keeps lessons and files. No test in it touches the classroom detail's course-content entry. Before adding a content test I need a small way to reach a lesson's detail screen. I add a private helper that opens the hub, performs an item click on `lv_course_manage` at a given row, and returns the next `WLXClazzRoomDetailActivity`. Per the hub's ordering, row 0 is today's lesson and row 1 is tomorrow's.

The flow I want to pin down starts on the detail screen. `prepareContent` reads "请添加学习内容". Tapping `rl_course_content` leads to `WLXCourseContentActivity`. Typing in `et_content_course_content` updates the counter `tv_num_course_content`; eight characters should give "8/150". The picture picker sits inside `multiPickResultView`, and its first child is a RecyclerView. I wait until the grid lays out its single add tile, then tap that tile's first child. The started-for-result intent must be `ACTION_GET_CONTENT`. Robolectric does not provide a real gallery, so I write a few JPEG-looking bytes to a cache file. I feed its file Uri back through `receiveResult` with `RESULT_OK`.

After `tv_send_course_content` is tapped, the activity should finish and both toasts should appear: "所有图片上传完成" and "文本发送成功". Text and images go up separately, so I wait on the image toast together with `isFinishing`, and only then assert the text toast. Waiting only for the text toast could race the upload.

Next comes persistence, which is the point of the test. I reopen lesson row 1 and wait until `prepareContent` shows the sent text; the detail probably loads it asynchronously. I read tomorrow's lesson from the server via `lessonOn` and pull the `/files/...` path out of its `extend_info`, up to the next quote. Fetching that path from `server.file` should return exactly the bytes I wrote, so I need `assertArrayEquals`. This checks that the picture is uploaded as it was, not just that a URL is stored. Parsing the path this way assumes the extend info is JSON with quoted URLs, which still needs a look against what the server stores.

Last, tapping `rl_course_content` again on a lesson that already has content should not open the editor. It should toast "已经添加过内容", and I assert that as the latest toast. The only other change is the new import. No production code changes.